Across the app, resource lookups go through a class named R_2 rather than the standard R resource class: layouts, view ids, strings, colors and drawables in BaseActivity, the activities built on it, the dialogs and the app manager. Other files already import ddriver.qtec.com.ddiver.R_2. All of these lookups should go through the usual R class, so the project builds against the resources the Android build generates and reads the normal way. Behaviour should not change: the same layouts, ids, strings and colors as today, with only the resource class they are reached through being different.

Right now BaseActivity reads every resource through R_2. The light/dark bar code sets the decor view background and the navigation bar color with d_2.a(this, R_2.color.white) and R_2.color.order_black, swapping the two between branches. onSetTitle finds R_2.id.toolbar and R_2.id.tv_title and sets R_2.drawable.ic_back as the navigation icon. onAppExit builds its alert from the R_2.string.label_app_exit_* strings, and the reconnect alert uses R_2.string.exit and R_2.string.reconnect. The Javadoc on onSetTitle also names R_2.id.toolbar.

The need is to use the resource class that the Android build generates, which is R in the app package. Why R_2 exists next to it is unclear. Keeping one resource class avoids ids that drift apart when layouts or strings change, and it matches how layouts, ids and strings are referenced everywhere else in Android code. Files that import ddriver.qtec.com.ddiver.R_2 explicitly, like AppManager, DialogProgramPolicy and DialogOrderReq, need that import switched to ddriver.qtec.com.ddiver.R. Classes in the same package, like BaseActivity and probably ActivityDestList, just resolve R without an import.

I'm doing a plain one-for-one rename of the reference, not adding a helper or a mapping between the two classes. A mapping would keep R_2 alive and hide the problem. The resource names stay the same (color.white, color.order_black, id.toolbar, id.tv_title, drawable.ic_back, the label_app_exit strings, exit, reconnect), so behaviour should match as long as each of these exists under R. I still need to check that every name really exists in the generated R, because a missing one fails the build. I'm leaving obscure calls like d_2.a and getSupportActionBar().m(true)/n() alone. They aren't part of this rename.

The same swap goes through the rest of the codebase. In ActivityDestList that covers the m_DestRes id array, the layout and view lookups, the spinner layouts and label_dest_gu, and the close string. In AppManager it covers the ticket alert strings and the dialog_order_notice toast views. In DialogProgramPolicy it covers the view ids and key_Exit, and in DialogOrderReq the theme colors. Other files that aren't in front of me probably need the same work, so a project-wide search for R_2 is needed, including comments, and after that R_2 itself can probably go. One edge case is the key_Exit string used as a SharedPreferences key. Its value has to stay the same, or an exit flag that is already stored won't be read.

For testing, a clean build is the main check, since any leftover or unresolved reference fails there. On top of that, I'd check that onSetTitle shows the toolbar with the back icon and title, that the exit and reconnect alerts show the right text, and that both bar-color branches apply white and order_black as before.